When syncing the Rong conversation list, an error on any page after the first ends the whole sync early and reports the failure, so later conversations go missing. A failed later page should be requested again after a short pause before the sync gives up.

Today the onError override in RongConversationSynchronizer's getRongConversationList hands the failure straight to callback1.onResult with latestTimestamp and retryCount. The paging then stops at the first transient error, even though retryCount is already passed in and could be used. The case I care about is a later page, where latestTimestamp is non-zero. When retryCount is still above zero, I post a delayed call on a Handler bound to Looper.getMainLooper(). After 1_000 ms it calls getRongConversationList again with the same timestamp, retryCount - 1 and the same callback1. Then I return without reporting. The explicit main Looper keeps the retry independent of the calling thread.

A first-page failure (timestamp 0) and an exhausted count still fall through to the existing onResult path, so the caller's handling for those stays the same. A test should fail a later page once and check that it is re-requested with the count reduced by one. It should also check that a zero count or zero timestamp reports immediately.